The plugin's local database only holds enterprise messages and supply-side PO messages, so the new online discussion feature has nowhere to keep its data on the device. Users need a "recent discussions" list, with one row per contract and coordinator showing the last content and an unread count. They also need the chat history of each discussion, paged ten at a time with newest first, that can be marked read. Chat logs fetched from the server have to be storable here too, and clearing the local cache has to wipe discussions along with messages.

Today the helper creates two tables: message, keyed by user, contract, batch, status and time with soft deletes, and po_message, keyed by msg_id and w3_account. clearDataCache deletes both. The XMPP session class being introduced says incoming messages, when the discussion page is not in the foreground, are saved locally and the recent-discussion list is notified. So this database has to provide that storage, or the session has nothing to write into. The bean classes RecentChatInfo and ChattingRecordsInfo already define the fields I need to persist.

For recent discussions I want one row per conversation. I'll make the primary key (agreement_number, contract_coordinator) and save with insertWithOnConflict using CONFLICT_REPLACE. A new incoming or outgoing message then overwrites the row instead of piling up duplicates. Some discussions have no contract number and are keyed only by coordinator. Because the key columns are NOT NULL, I normalise nulls with the existing nn helper, so those rows are stored with an empty agreement_number. That also lets queryOnLineListHistoryToContractCoordinatorNoNum match agreement_number = '' directly. The row's date is set to EDateUtils.getCurrentTime() at save time, not taken from the bean, so "date DESC" ordering reflects local recency. The server time is still kept in servertime. One edge: queryOnLineListHistoryToAgreementNumber filters only on agreement_number with limit 1. If the same contract has rows for several coordinators, it returns the most recent one. That is probably acceptable, but worth remembering.

Chat records are simply appended, so they get an autoincrement id rather than a natural key. The column for the bean's timeDtae is named time_dtae to match the bean. The spelling is unclear, but keeping it consistent avoids confusion when mapping. is_read is stored as 0/1. Paging for both lists uses a LIMIT string of offset and size, with CHAT_PAGE_SIZE of 10. The offset is Math.max(0, page - 1) * 10, so page 1 is the first page, and page 0 or negative values fall back to it rather than producing a negative offset. Chat records sort by date DESC and then id DESC. Records inserted with the same date string, for example a batch from a server log, then still come back in reverse insertion order. Marking read is a bulk update of is_read on agreement_number. For coordinator-only chats, the caller presumably passes the coordinator as the agreement number, which the doc comment hints at. That still needs a look in the callers.

For server-fetched logs, I delegate conversion to CommonUtils.parseChatData(logs, other) and then save each record. That keeps the ChatLogInfo-to-record mapping in the utility class alongside the other chat-log helpers being added there, and out of the SQL layer. parseChatData itself needs to exist in CommonUtils with that signature.

Existing installs are the main concern. onCreate only runs for new databases, so onUpgrade and the version constant probably need attention, otherwise the new tables won't exist on upgraded devices. I also rewrite clearDataCache as a loop over all four tables, so the list stays in one place.

Tests should pin down several things. Saving the same contract and coordinator twice leaves one row carrying the latest content. Null agreement numbers round-trip as empty strings and are found by the coordinator lookup. Page 1 returns at most ten newest rows, and page 2 the next ten. Page 0 behaves like page 1. Marking read flips only the given contract's records. clearDataCache empties all four tables.